The setting that picks which symbols appear on the pegs is called tipsPerPlay throughout the game code. Its values choose colors, numbers, emoticons, animals, letters or shapes, so the name misleads anyone reading or changing the label, rendering and settings code. Rename the field everywhere it is held, copied or compared so the name matches what it does. Saved preferences and behavior must stay exactly as they are.

Today the field tipsPerPlay exists on MastermindGame, GameSettings and StoredSettings. In this handler it is copied into a snapshot. It is also compared against 1, 2, 3, 5 and 4 to call setNumberLabels, setEmoticonLabels, setAnimalLabels, setShapeLabels or setLetterLabels, and any other value falls back to setColorLabels. The renderer uses it as colorStyle, BitmapSprite checks it for menu ids 71–76, and StateUpdateHandler compares it to decide whether to reset the combination and to sync the mode. None of this has anything to do with tips, so I'm renaming it to symbolSet. It is a pure rename. The value mapping stays the same, including the odd order where 5 is shapes and 4 is letters, and so does the default of 0.

The one thing I must not touch is the preferences key. MastermindGame reads and writes "TPP" with getInt and putInt. If I changed the key, existing players would lose their chosen symbol set, so the key stays "TPP" and only the Java identifier changes. The old comments mentioning tipsPerPlay also need updating. Every reference has to move at once because the field is public across several classes. I'll still search the remaining files for stray uses and compile to catch anything missed. A useful test stores "TPP" = 3, loads the settings, and checks that symbolSet is 3 and that the animal labels are selected.